On the safety notices "more" screen, the list misbehaves in three ways. If a page request is answered from cache, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips a page. The empty-data view can also be hidden when the list is in fact empty. Loading should always finish cleanly, and paging and the empty state should stay correct.

Right now `onResponse` does nothing at all when `response.cacheResponse()` is non-null. It sends no message, so the handler never gets what=2 and the refresh or load-more spinner keeps going. It also never closes the response. I'll close the response in that branch and send what=2 so the spinner stops. The list stays untouched, because only network responses should update it. That matches what the comment in that method says, and I'll reword the comment to describe the new behavior. In `onFailure`, `page` has probably already been incremented before the call for load-more. Since nothing rolls it back, the retry asks for the following page. I'll capture `requestPage` before the call and post a runnable to `mHandler` that sets `page` to `requestPage - 1`. This only happens when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that reset `page` in the meantime isn't clobbered. Posting to the handler keeps the mutation on the main thread.

For the empty view, the plain `else` currently shows the recycler in every case where the first condition is false. That includes an empty `scheduleList` whose no-data view is already visible, which would wrongly hide it. Guarding that branch with `scheduleList.size() > 0` leaves the state alone in that case. Tests should pin down three things: a cached response ends the spinner without changing the list, a failed page-2 load followed by a retry requests page 2, and an empty list keeps the no-data view visible.